In MainActivity, the constant that holds the interstitial ad unit ID is called interstitialAd. That reads like an ad object, not an ID string, and it sits right next to the InterstitialAd field interstitial. The name should say clearly that it is the ad unit ID, so that whoever edits or configures it knows what value belongs there.

The class declares a private static final String named interstitialAd that holds a placeholder ad unit ID in the "ca-app-pub-..." form. It passes this string to setAdUnitId in two places: once when the interstitial is first created, and again where a new InterstitialAd is built whenever interstitial.isLoading() returns false. Because a field named interstitial of type InterstitialAd exists too, the name interstitialAd suggests an ad instance rather than a configuration string. That makes the setAdUnitId calls read oddly and invites mix-ups when someone swaps in a real ID.

I'll rename the constant to interstitialAdUnitId so it matches the setter it feeds. Both setAdUnitId call sites need updating to match. The constant is private, so it can't be referenced from outside the class, and the compiler will catch any use I miss. The value itself and the loading logic stay the same. There is no behaviour change to test beyond checking that the class still compiles and loads an ad as before.